Tapping done in the editor always opens the share screen, even when the edited image never got written to disk. If the cache file can't be created or the JPEG encode fails, the exception is only printed and the user lands on a share screen that points at a missing or broken file. The editor should instead stay put and tell the user briefly that the image couldn't be saved. It should also leave no partial file behind, so nothing half-written gets shared or shown in the gallery.

Right now the done handler captures mainFrame into Globals.finalBitmap, calls saveBitmap, and then unconditionally starts SaveShare. saveBitmap opens a FileOutputStream, compresses to JPEG at quality 100, flushes, closes and sends a media-scanner broadcast. Any exception is swallowed with printStackTrace. It also ignores the boolean that Bitmap.compress returns, so a failed encode looks like a success. On a failure the stream may never be closed and a truncated file can stay on disk.

I'll make saveBitmap return a boolean and have the caller stop on false. The caller will show a short toast using a new save_failed string resource and return before building the SaveShare intent. I could instead have saveBitmap start the share screen itself, or have it rethrow. But keeping the decision in the click path leaves saveBitmap a plain "write the file" helper, and the UI reaction stays next to the navigation it guards. Inside saveBitmap, the stream moves into try-with-resources so it closes on every path. A false result from compress becomes an IOException so it shares the catch path. The catch deletes the file and returns false. The broadcast only fires after a successful write, because it sits after the compress check and the close. The explicit close inside the try becomes redundant with try-with-resources. It is harmless, since closing twice is a no-op.

The test should drive a frame that can't be saved through a click on iv_done. It then checks three things: the file at Globals.savedImagePath does not exist, no activity was started, and the latest toast text equals save_failed. The save_failed string has to exist in the resources, and I still need to look at how the test sets up the failing frame.